The date-install composables (DateInstallSection, DateInstallList and their card and recompose helpers) don't build against the Compose runtime, Compose UI, Material and Kotlin support classes this project actually ships. The file's imports and a few calls use one set of package and member names, while its body already calls members like composer.p, ComposerKt.H, Updater.b and Modifier.a_5 that belong to another. Neighbouring composable files are being brought into line the same way. I want this file to compile and link against the project's libraries, with the same UI and the same null checks as today.

Right now the file is inconsistent with itself. The imports name classes under androidx.compose, kotlin and kotlin.jvm. But almost every call in the body uses short member names: composer.p(-157585585), ComposerKt.H(), ComposerKt.Q(...), Updater.b(...), nodeUpdater.l(), nodeUpdater.I(...), SizeKt.h(...), Dp.j(4), CardKt.a(...), LazyListScope.c(...), and lambdas overriding e(Object, Object, Object). Those member names match the library classes this project builds against, which live in short packages such as u0, g1, z, z2, r0, a0, c1, d2, e0, f2, n1, x2, ch, oh and ph. So the body is already written for those classes, and only the imports plus three Kotlin support calls still point the other way.

The cause is narrow. The imports resolve Composer, Applier, Updater, Modifier and the rest to classes whose members have other names. The body then can't resolve against them. Three calls also use long names that the project's Kotlin support classes don't have: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. In the project's ph.Intrinsics and ch.Unit these are probably f, b and a. The other composable files I'm touching (StatsScreenKt, for one) are being switched to short Intrinsics calls such as Intrinsics.e and to ch.Unit in the same way, so I can follow them.

I could rewrite the body to use the long member names so it matches the current imports. That is the wrong way round. Dozens of calls would need renaming, the dirty-bit and group logic would be at risk, and the result still wouldn't match the libraries on the classpath. Changing only the imports and the three support-call names keeps every composition call, group key and trace string exactly as they are. I keep the simple class names (ComposerKt, LazyListScope and so on) and don't switch to the suffixed forms seen in some other files. This file's body refers to those simple names throughout, and renaming them would spread the edit for no gain. java.util.List stays as it is.

Edge cases are mostly about meaning, not syntax. Intrinsics.f has to keep the behaviour of a parameter null check: DateInstallSection(null, …) and DateInstallList(null, …) should still fail immediately with the parameter name in the message. Each rename also has to keep the same arguments in the same order: (value, name) for f, (nodeUpdater.f(), compositeKeyHash) for b. That matters most for the composite-key-hash test, where a wrong equality would rewrite the hash on every recomposition or never. Unit.a must be the real unit singleton, because the recomposer and content lambdas return it from invoke and e. I still need to check that every other short member used here exists on the new classes with the expected signature, in particular Modifier.a_5, LazyListScope.c with its trailing nulls, and CardKt.a's long argument list.

Nothing else in the file needs to change. The ComposerKt.H/Q trace calls keep the same keys as their p calls. The 0x51 mask check in the card content stays as is. The 80% width and 400 dp height on the list modifier are unchanged. Other composable files need the same treatment, but each is its own edit. I'll check whether anything outside these files still imports the long names for these composables' dependencies.

For tests, the first requirement is that the project compiles with this file included. After that, I'd want a Compose UI test that renders DateInstallList with an empty list and with a few entries. It should confirm that exactly as many cards appear as there are elements, and that the text and alignment look as before. I'd also add a unit test that passing null for dateInstallList still throws at entry, and a recomposition test showing that updating the list re-runs the DateInstallListRecomposer path without errors.